When an anchor sends private media from chat, three things go wrong. The system-picture path runs when the photo cost range is variable rather than fixed. A video picked from the album is sent with its address in the wrong field. A video sent without self-destruct or cost skips the file-size limit. Album sends should behave correctly.

In the image branch (resType 1), the code sends a BlurImageMessage straight away when photoSystem.costMax differs from costMin. That is backwards. A fixed price, where max equals min, is the case with nothing to choose, so the direct send belongs there, and a range should reach the cost-picking flow. I only need to flip the comparison to equality. Both values are nullable, so if photoSystem is missing, null equals null and the direct send runs. That seems acceptable but I'll keep it in mind.

In the album video dialog's onButtonClick, the VideoMessage gets the path as filePath. The album path is probably a remote URL, so it belongs in mediaUrl. Separately, the branch with no self-destruct or cost calls sendPrivateVideoMsg with no size check, so oversized files get through. I'll guard it with the same VIDEO_FILE_MAX_SIZE limit and video_file_too_big toast. Tests should cover a fixed-price photo send, an album video carrying its URL in mediaUrl, and an oversized video being rejected.